This request class checks required fields through an unclearly named helper, `hp.d1.k`, which does not resolve against the real kotlinx.serialization library. It should build against the standard library and still reject input that lacks a required field, with the library's usual missing-field error.

Today the deserializing constructor of `UserTransferVerifyApiRequest` tracks decoded elements in `seen`. It requires all three bits of 7, so for example `seen` = 5 fails. On failure it calls `hp.d1.k(descriptor, seen, 7)` and then throws `NullPointerException` so that construction cannot continue. The fix is to call kotlinx.serialization's own `throwMissingFieldException`, which sits in the internal package and is probably not public. That means this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in for the internal and experimental APIs. The argument order differs: `seen`, then the mask, then the descriptor. The mask and the descriptor themselves do not change. I keep the trailing `NullPointerException` so the compiler still sees the branch end.

The sibling request, response and serializer files need the same treatment. That includes replacing the odd `dp`, `fp`, `gp` and `hp` imports with their kotlinx.serialization equivalents. A test should decode input with one required field absent and expect `MissingFieldException`. It should also confirm that complete input still decodes.